In a network match, chat and news lines, such as another player's "good luck", reach the chat log but never appear over the game. A player only sees them after leaving the match screen. Two other problems come up around joining and leaving. A client that hosted a game earlier still carries that game's chat lines, such as "Hosting", after it joins someone else. When the host leaves, the client still lists the old players. Chat should show over a running match, and each game should start with a clean log. A client that loses its host should list nobody.

Right now `chatLog` in `NetConnection` is a plain `ChatLog`. `addEntry` records the line and does nothing else, so the match screen never hears about chat. I'll make the field an anonymous subclass that overrides `addEntry`. It calls super, then forwards title and text to `game.overlay.miniPanel.addMessage`, but only when `started` is true and both `Game.getInstance()` and its `overlay` are non-null. Every place that already logs chat, joins or departures then shows over the match without touching each caller. Outside a match the guard keeps it quiet, which matters because lobby lines arrive before any `Game` or overlay exists. I'd rather not change `ChatLog` itself, since it is generic and the "started" notion belongs to the connection.

For the stale log, `joinGame` calls `close()` and then goes straight on, so lines from a previous hosting stay. I'll clear `chatLog` right after `close()`. For the host leaving, the branch where `localId != 0` already empties `rosterIds` so nobody's orders are awaited. It also needs to empty `roster`, because the host is gone and so is the game.

There is also an ordering problem. The accept loop and `joinGame` add a `PlayerConnection` to `players` only after its constructor returns. The constructor has already started the send and receive threads by then, so a packet can be handled before its connection is one of the owner's players. I'll move the add into the constructor, before the threads start, and drop it from both callers. In `joinGame`, `id = HOST_ID` is still set after construction; whether an early packet needs the id probably deserves a look.

Tests should cover three things. A client that hosted before and then joins shows no "Hosting" in its chat. After a host timeout the client's roster becomes empty. During a running match, a chat line drawn over the game adds visible pixels under the pause button.